The "download cut off half-way" check is copy-pasted into two test classes: the category-wise activity test and the home page test. Each copy is a static helper that sets up a local server which drops the connection mid-zip, taps download on "Love Lyrics", and asserts that nothing is left behind. Other screens' tests borrow whichever copy happens to be handy, so the search test reaches into the home page test and the hashtag test reaches into the category-wise test. I want one shared copy of this scenario that every template-list screen test calls, so a fix or tweak only has to happen once.

Right now `ParticlelyCategoryWiseActivityTest` and `ParticlelyHome_pageTest` each declare a static `downloadCutOffHalfWay(BaseActivity, RecyclerView, List<EffectClass>)`, and the two bodies are the same apart from line wrapping. Each one:
- reads `lyric_love_01.zip` from `ContentServerRule.CONTENT`;
- starts a JDK `HttpServer` on the loopback address that sends a 200, writes half the bytes, flushes, and throws to drop the connection;
- points the "Love Lyrics" effect's asset URL at that server and installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`;
- clicks `R.id.downloadvid` on the matching row and pumps the background executor and the main looper twice, once for the folder lookup and once for the download;
- stops the server, restores the URL, and asserts that neither the asset folder nor the temp folder for `lyric_love_01` exists and that the latest dialog is no longer showing.

The trouble is structural. The scenario is the same for every screen that lists templates, but it lives inside particular screens' test classes. `ParticlelySearchTest` calls `ParticlelyHome_pageTest.downloadCutOffHalfWay` and `ParticlelyCategoryWiseActivityHasTagTest` calls the category-wise one. That couples unrelated test classes, and it means the two copies can quietly drift apart.

The obvious home for it is `TemplateLists`, the package-private final class these tests already import `idleUntil`, `row` and `started` from. That class already holds other shared flows that drive a screen with a `PausedExecutorService` and check `ShadowDialog`. I could have kept one of the two existing copies and pointed everyone at it. That would still leave a screen's test class acting as a utility library, which is exactly the coupling I want to remove. So I move the method into `TemplateLists` with the same signature, Javadoc and body, and delete both originals.

Moving it means `TemplateLists` needs new imports: `HttpServer`, `EffectClass`, `IOException`, `InetAddress`, `InetSocketAddress`, `Files` and `List`. It presumably already has `Looper`, `shadowOf`, `assertFalse`, `AppDirs` and `BaseActivity` available, since it already refers to `ShadowDialog` and `PausedExecutorService`. I still need to confirm that when compiling.

In this file, the test that exercises the cut-off download keeps its flow and just calls `TemplateLists.downloadCutOffHalfWay`. The imports only the helper used now go unused: `assertFalse`, `Looper`, `HttpServer`, `ShadowDialog`, `File`, `InetAddress`, `InetSocketAddress`, `Files`, `List` and `AppDirs`. `IOException` stays, presumably because the test method still declares it, along with `BaseActivity`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `ShadowNetworkInfo`, which other code in the file may still use. I'll let the compiler flag anything I miss. The home page test gets the same cleanup, and the search and hashtag tests switch their calls to `TemplateLists`.

The behaviour pinned down stays exactly as it was, since the body is unchanged. After a half-delivered zip, no extracted template folder or partial temp file survives, and the download dialog is dismissed. It is worth keeping the helper's cleanup intact: it stops the server and restores the original asset URL, so later tests in the same run see the normal content server. The executor override is never reset in the helper, which is unchanged from before. Each screen's test (home, category-wise, hashtag, search) should still run the shared scenario and pass, which shows the move changes nothing about what is checked.